The timer-firing class is harder to read than it needs to be. The value passed to `fire` as `turns` is really the hint that goes to `runq_run` and appears in listings and statistics, so its name misleads anyone reading the call. The listing code uses a bare `x` for the current time. Several one-shot temporaries add lines without adding meaning. I want this tidied so names say what the values are and trivial locals go away. Behaviour, output format and the public signatures callers rely on must stay exactly the same.

Right now `fire(Runq_Runnable x, int turns)` passes `turns` straight into `doStatistics` and into the `TimeOuterFirer` constructor. The comment beside the constructor call already admits it is the hint passed to `runq_run` and shown in listings and statistics. The class also stores a field named `hint`, and `doStatistics` appends `hint`. So "turns" is a leftover name that contradicts what the value is. In `showRunning` and in `toString(long, StringBuilder)`, the current nanoTime is held in `x`. That makes expressions like `x - e.runningSince` read oddly next to `fire`'s `x`, which is a runnable. `toString()`, `doStatistics` and `getAlive` each keep a local that is used exactly once.

I'll rename the parameter to `hint`, rename both time variables to `now`, and inline the single-use locals. The inlined values are `System.nanoTime()` in `toString()`, the `CallStatistics.factory(...)` result whose `count()` is called, and `tp` in `getAlive`. I'm not restructuring anything or changing semantics. Renaming a parameter doesn't alter the Java signature, so callers of `fire` and `toString(long, StringBuilder)` are unaffected.

The one inlining that deserves a second look is `getAlive`. The old code copied `tp` into a local before calling `getPoolSize()`. If `tp` can be reassigned concurrently, the copy only guaranteed a single read. Since there is only one use, reading the field directly is equivalent. I'd still check whether `tp` is ever swapped out, because that would be the only reason the copy mattered. In `showRunning`, `now` is still taken once before the loop, so every entry's age is measured against the same instant and the `min_age` filter behaves as before. The filter still uses strict `<`, so an entry exactly `min_age` old is listed, and `min_age` of 0 lists everything. Ages are still truncated whole seconds.

The sibling scheduling class and the cyclic LIFO collection get the same cleanup: `_reschedule`'s `where` becomes `when`, and single-use locals are folded. Tests should pin down that `showRunning(min_age)` output is unchanged in format and filtering. They should also check that `fire` still records statistics under the same key with the hint appended, and that `getAlive` still reports the pool size.